When a StreamFetcher is closed from another thread while frames, end flags or errors are still arriving, the callbacks can fail instead of quietly dropping the data. Closing a fetcher, even one closed before it starts running, should leave it in a consistent state and let it stop cleanly.

Today onFrameDataFetched, onEndflagFetched and seeError each read the fpu field twice: once in the null check and once to call through it. close clears fpu, so if close runs on another thread between those two reads, the call lands on null and throws. The comment already says that after close, frames are still counted but dropped and return 0, so a null fpu is an expected state, not a mistake. The fix is to copy this.fpu into a local once and test and call that copy. This is cheaper than locking every frame callback, and a frame that slips through just before close is harmless. At the end of run, mCurrentThread is set to null after the block that clears resources has closed. It probably belongs inside that block, which may be synchronized, so that close and run see the thread handle and the cleared resources change together.

A test should close a fetcher before its thread runs and check that the thread ends quickly and that no stream is requested. Whether close skips the request when it comes first still needs a look in the parts of the file not covered here. It would also help to fire frame callbacks while close runs, and to check that they return 0 or false and never throw.